The reverse wireless charging test screen is hard to follow and maintain. Its worker-thread message handling lives in a generic handler class elsewhere, picked by a bare number. UI text updates go through a similarly opaque runnable. Its title and summary come from single-letter fields of the current menu item. This makes it difficult to confirm how polling, timeout and success interact. The screen should read on its own terms while keeping its behaviour: poll the charge state about once a second, stop on success or timeout, show the matching message, and enable the pass button only on success.

Today the activity starts a HandlerThread in onCreate and builds its handler as an instance of a shared handler type from the androidx.appcompat.app package, passing the selector 16. The actual message logic for this screen lives inside that shared class. The same applies to updateUi, which posts an e_2 runnable constructed with 10, the activity and the text. Also, getDescription, getItemTitle and getSummary read fields named e and f off the current menu item. What those names mean is unclear from the file itself. To learn what the polling loop does, one has to open another class and find the right branch.

The worker handler belongs inside the activity, written as an anonymous Handler on the HandlerThread's looper, with a switch on the three commands. For 1001, if the screen is neither in reverse charge state nor timed out, it calls checkReverseWirelessChargeState and re-posts itself after 1000 ms, unless that call set isInReverseWirelessChargeState. For 1002, if success has not been reached, it sets isTimeOut, drops pending checks and shows the timeout text. For 1003, it clears isTimeOut, removes any pending timeout and check messages, shows the success text and enables pass through runOnUiThread. updateUi becomes a plain lambda that sets mTestPanelTextView. The menu-item reads go through getItemTitle() and getItesummary(), the accessors the item type offers. The second one's spelling is odd, but it is the accessor available. I keep the fallback string ids as they are. I prefer this to giving the shared handler clearer names, because a handler switching on a selector couples unrelated screens, and a local class keeps each screen's logic beside its state.

On edge cases: a timeout that arrives after success must not overwrite the success text. The isInReverseWirelessChargeState guard on 1002 handles that, and 1003 also removes the queued timeout. A late 1001 after a timeout does nothing because of the isTimeOut check. Pass enabling must happen on the UI thread, since handleMessage runs on the worker looper. I am assuming checkReverseWirelessChargeState is what sets the state flag and sends 1003 when the node reads "4". That still needs a look to be sure the loop ends.

Beyond this file, the two user-facing messages need string resources for timeout and success, which I have to add or confirm exist. I also need R imported. The androidx and n imports go away. The branch for selector 16 in the shared handler, and the runnable case 10, are probably no longer reached from here. Whether anything else uses them still needs a look before I trim them. The command constants for 1001 to 1003 must be visible to the anonymous class.

A test should establish four things. With the state node never reaching the charging value, the timeout text appears, polling stops and pass stays disabled. With the node reaching it, the success text appears, pass is enabled, and a later timeout message changes nothing. Polling repeats at roughly one-second spacing until one of those happens. Title and summary fall back to the default strings when the menu item's values are empty.